When a page asks to set its background with a color the handler cannot parse, or with an empty string, the call throws and the page never gets a callback, so its JavaScript waits forever. Bad colors should leave the background unchanged, and the reply should always be sent.

Right now the handler adds a leading "#" when needed and passes the string to Color.parseColor. The result goes into getPageParams().setBackgroundColor, and then updateView repaints. Nothing catches the exception, so an unknown format throws IllegalArgumentException. An empty string throws StringIndexOutOfBoundsException, as the comment I am writing notes. Either exception skips jsCallback(null). The caller never hears back.

I could check the color string before parsing it. That would copy parseColor's own rules and could drift from them. Instead I will wrap the parse, the model update and updateView in a try that catches just those two exceptions and keeps the current background. The model then never holds a half-applied value. The jsCallback(null) after the try runs on every path, and the reply keeps its null result. A test should cover three cases: a valid color repaints and replies, a malformed string replies without changing the background, and an empty string replies the same way.